The deals list screen and its related classes pick the list mode and the sort order by bare numbers: 0, 1, 2 and 3 for the deal types, and 0 to 5 for sort orders. The same numbers are repeated across the list activity, the deals array model and the tab setup, and nothing says which number means what. Deal types already have named constants on ADAHandler, such as OurDeals and HomeDeals, but most call sites ignore them. I want every site to use names, with no change in behaviour, so that the meaning is clear and the sites cannot drift apart.

Today DealsListActivity reads the "deals_type" extra with a default of 1. It derives activity_show as deals_type + 2 and uses it to index Name[] for the title. It then branches on deals_type == 0, 1, 2 and 3 in several places. Those branches decide whether the screen is the home or search list, which category spinner adapter to use, which shared DealsArray backs the list, whether the search bar is hidden, and whether the refresh button is enabled. resetAcitivty calls setMyDealList(-1, 0), and setMyDealList branches on 1 and 2 again. DealsArray does the same thing internally. It checks deals_type == 3 to turn on distance display and grouping, it checks 0 for bookmarks and search, and it tests deals_sorted against 0 to 5 to pick a comparator. The tab host passes 1, 2 and 0 as extras.

The problem is not a wrong result. The intent lives only in comments like "type 1 gives 3" and "Type 3 is the nearby list", and in the reader's head. ADAHandler already defines OurDeals, AllDeals, NearByDeals and HomeDeals, and it already uses them when it builds the shared arrays. So the names exist, but most comparisons bypass them. Sort orders have no names at all. A DealsArray constructed with 0 as its sort argument and a setMyDealList(-1, 0) call give no hint that 0 means "newest first". The -1 there is probably the same value as CATEGORY_ITEM, and I still need to confirm that against its definition before I rely on it.

I will replace each literal with the existing type constants. For sorting, I will add one named constant per comparator on ADAHandler, next to CATEGORY_ITEM. The mapping follows the branches as they are today: 0 is new, 1 is end date, 2 is quantity or popularity, 3 is discount, 4 is price and 5 is expensive. Note that 1 and 2 are not in the order the comparators are listed, so I will copy the values from the existing conditions and not from their order in the code. I could introduce an enum, but that would break the arithmetic the code depends on. These arithmetic sites are deals_type + 2 for the title index, ADAHandler.listActivity[deals_type + 0], and deals_type < 3 in the DealsArray section headers. An enum would also change the int extra passed through Intents. Plain int constants keep all of that working while giving the values names.

That arithmetic is the main edge case. The constants must keep the values 0 through 3 in their current order. Writing deals_type < NearByDeals in the section header code is only correct because NearByDeals is the largest type. The activity_show offset and the listActivity index stay numeric, because they depend on the values and are not just comparisons. The default for a missing extra must still resolve to OurDeals, which is 1, so the title and the adapter selection do not change.

Beyond this activity, the same substitution belongs in DealsArray's type checks and sort dispatch, in the ADAHandler constructors that now pass 0 as the sort argument, and in the tab host extras. There are probably other callers of setMyDealList or other DealsArray constructors elsewhere in the project. I still need to search for those so that no bare 0 sort value is left behind.

A test should pin down that behaviour is the same. Each deals_type should still select the same backing array, category adapter, ads flag, search bar visibility and title index. A missing extra should still behave as OurDeals. Each sort constant should still select the same comparator it selected when it was a literal. The section headers should still show the featured and great messages for types below nearby, and the nearby messages for the nearby type.